In the security level screen, the local variable bound to the OK button is named for cancel, and the one bound to the cancel button is named for OK. Anyone reading or editing this code is easily misled. The names should match the buttons they refer to.

In SecurityLevelActivity, the variable named cancelButton actually holds the view found by R.id.ok_button. Its listener checks _securityField.getSelectedItemPosition() and reads the password from DataController. Further down, the variable named okButton holds R.id.cancel_button, and its listener sets RESULT_CANCELED. The comment above it already says "Make the cancel button cancel this activity," so the name contradicts the comment. The behaviour is correct, because each listener is attached to the right view. Only the names are swapped, which invites mistakes whenever someone edits either handler.

I'll swap the two names so each variable matches its resource id. The views and listener bodies stay exactly as they are. Both are local variables with no uses outside their own blocks, so nothing else in this file needs to change. There is no behaviour to test here; a quick run of the screen confirming that OK and Cancel still act as before is enough.